Several Java classes in the fare screens call static members on `FareComposables` that do not exist, so they cannot be built or run. The affected classes are the tariff refresh task, the catalogue sync coroutine, the filter selection callback, and the restart lambdas of the wizard draft section and the report form. Each one should reach a static entry point with the argument order it already uses. Those entry points should:

- reload the tariff selection,
- merge cached fare lines with the cached catalogue and keep the result,
- update a trial purchase's switch or text,
- draw a drafted wizard section,
- draw a report's form.

`FareComposables` already follows a pattern for Java callers: `@JvmStatic` members such as `applyRulesAndPrices` that forward to Kotlin code. The failing callers pass longer argument lists than the logic needs. `FareCatalogSyncCoroutine`'s apply call carries a read-only flag, an extra object, a confirm flag and a defaults mask. The filter callback passes the lines list and an extra object. The composable callers pass a composer, a changed mask and sometimes a defaults mask. Rewriting every Java caller to a slimmer signature would touch many fixed call sites, so I'd rather keep them as they are.

My plan is to add thin `@JvmStatic` bridges whose parameter lists match those call sites exactly. Arguments a bridge does not use get `@Suppress("UNUSED_PARAMETER")`. The real work lives in internal helpers in the companion file:
- `launchTariffTask` wraps a `TariffSelectionTask`.
- `mergeFareLines` and `applyTrialLines` handle the catalogue merge and the write.
- `WizardDraftBlock` and `ReportFormBlock` are the composables.
- `updateTrialEntry` handles the filter change; I still need to confirm it exists with the argument order I'm forwarding.

The composable bridges hand the composer to `composeIn`, which I also need to check. Their `M5.c_2` callbacks become Kotlin lambdas that call `invoke`. `reportForm` packs its four strings into a list. On the Java side, `MileageTariffSelector.dataState` needs `@JvmField` so Java can read it as a field. `FareCatalogSyncCoroutine` gets explicit `Function2` type arguments and a raw `create` signature to match.

Edge cases:
- **Tariff reload.** `launchTariffTask` sets busy to true and clears the error before launching, and rethrows cancellation. Any other exception becomes `ErrorMessages.describe` text and scrolls the list back to item 0. Busy returns to false in `finally`, so a failed reload never leaves the spinner stuck.
- **Catalogue merge.** `mergeFareLines` drops anything that is not a `NativeFareLine`. When nothing is cached, it starts from one new line of the catalogue.
- **Applying the merge.** `applyTrialLines` always records the occurrence id. It only replaces the trial UI state under the key when the merged lines differ from the cached ones, to avoid needless recomposition.

Tests should pin down:
- `mergeFareCatalog` with an empty list returns exactly one line.
- `applyCatalog` leaves the trial UI state untouched when merged equals cached, but still sets the occurrence id.
- `launchClearRoutes` on a throwing task ends with busy false, the error text set and the list at index 0.
- Java callers compile against the exact signatures.